AsyncResultTask's constructor declares its first parameter as a SignalResponseHolder, but callers need to construct it with the native asset loader that now owns this work. The declared type should match what callers actually pass, so the task can be built from that loader.

Today the first constructor argument of AsyncResultTask is typed SignalResponseHolder, and everything else is ListenableFuture arguments plus one JSONObject. The parameter keeps the name signalResponseHolder, and the fields assigned in the lines I can see (adConfigFuture, imagesFuture, mediaItemFuture and so on) come from the futures, not from that argument. So the fix is to change the declared type to NativeAssetLoader and leave the name and the rest of the signature as they are. Renaming the parameter would be tidier, but it isn't required, and keeping the name keeps the change small. Some of the parameter names also don't line up with their likely roles, for example json versus mediaContentFuture. I'm leaving that ordering alone so existing call sites keep lining up position by position.

Other code has to move with this. Any place that constructs AsyncResultTask has to pass a NativeAssetLoader. Any place that stores or uses this argument further down the constructor or in call() probably has to use NativeAssetLoader methods now, and I still need to check that. A test should build the task from a loader and confirm that call() still combines the futures into the expected result.